The binding classes expose their bindable state (`clickListener`, `disabled`) as public fields. A caller can assign these fields directly, which skips the dirty flag and the rebind. The views then keep stale listeners or enabled state. Access should go only through the setters and getters.

Right now `LayoutYearVerticalBinding` declares `clickListener` and `disabled` as public `@Bindable` fields. `LayoutYearVerticalBindingImpl` writes them in `setClickListener` and `setDisabled`, marks bits in `dirtyFlags`, and reads them back in `executeBindings`. Any code that writes the field directly changes nothing on screen until something else triggers a rebind. The base classes are becoming protected `mClickListener` and `mDisabled`, with abstract setters and public getters. So this implementation has to write and read the renamed fields, or it won't compile.

Only the field references change here. The dirty bits, the `0x6L` mask check and the `safeUnbox` of the boxed Boolean stay as they are, so a null `mDisabled` still unboxes to false. The same rename runs through the event, album, activity and fragment bindings. Any caller that touched the old public fields probably needs a look so it moves to the setters or getters. A test should set a listener and a disabled value through the setters, run pending bindings, and check that both images get the listener and that the getters return what was set.